Some sprites come back blank or scrambled from this bank. Drawing one whose case is not handled leaves the sprite buffer unfilled, and getSpriteImage sizes the image by the frame number rather than the sprite that frame points to. Any sprite should render fully at its real size.

Right now the `switch` that copies pixels into `spriteBuffer` has special cases. Its `default` branch just breaks, so any sprite that falls through writes nothing, and the buffer keeps stale data from the last draw. I want `default` to do the general copy with the values the fixed cases already use. It should loop while `src < end`, write `visibleW` pixels per row through `palette[data[src += step]]`, then add `rowSkip`. That keeps the pre-increment stepping the same as the unrolled cases, rather than adding a second way to walk the data. One thing still needs a look: whether the fixed cases advance `src` the same way at row ends, so `default` matches them exactly.

The other problem is in `getSpriteImage`. It indexes `sprites_Widths` and `sprites_Heights` by `frame`, but `draw` resolves a frame through `ids`. When frames share or reorder sprite data, the image gets the wrong size and reads the buffer with the wrong stride. Indexing by `ids[frame]` fixes that. The 3D bank gets the same treatment. A test should cover a frame whose id differs from its index, and a width no fixed case handles.